In the feedback screen's submit handler, the object holding the user's suggestion is named `appInfo`, though it is an `AdviceInfo`. The misleading name makes the code harder to follow and maintain. It should be renamed to match what it holds, with no change in behaviour.

When the user submits feedback, the handler in AdviceActivity first checks for an empty input and shows a toast. Otherwise it builds an AdviceInfo, sets its title from editTextUsername, and marks the source with setFrom("daofang"). It then calls save with a SaveListener, whose done callback receives the objectId and a BmobException. The local variable is called appInfo, which suggests an app-metadata object, not a feedback record. I am renaming it to adviceInfo. This matches the class name and follows the same kind of cleanup done elsewhere, where getDeviceId2 becomes getDeviceId, the MergeActivity TAG is corrected, and terse names like srra and ls get readable ones.

The variable is local to this click handler, so only its declaration and its three uses change. Nothing about the saved fields, the "daofang" tag or the callback logic changes. No new test is needed. The build should still compile, and submitting feedback should behave exactly as before.